Importing a backup that the app refuses, such as one written by a newer version, still wipes every habit and record before the refusal. The user sees the failure message but has lost their data. A refused import should leave the existing habits and records untouched.

The restore routine in EzHabitDatabase gets a writable database and immediately deletes every row from the Habit and Record tables. Only then does it read the version line and decide whether the file is acceptable. So when the version check fails and the routine returns false, the tables are already empty. The comment there even says that a rejected file still leaves them empty. The fix is to move both deletes into the branch that runs after the version check has passed, and to update that comment. I prefer this to deleting first and trying to put the data back afterwards, because nothing here keeps a copy of the old rows to restore.

In SettingsActivityTest, the failed-import test should start with real data: a habit "Water" with a record "1" for today. After importing the newer backup, it should still show the failure toast. It should also now check that the habit titles are exactly [Water] and that the record for that habit and day still reads "1", while still checking that the backup list holds one entry. The test name should say that the data is left in place.